The personal-info test covers only the empty-nickname case on the edit screen. Nothing checks that a nickname over the 10-character cap is trimmed with a "昵称最多10个字" notice. That rule is user-visible and could regress silently, so the test should pin it down.

Right now the nickname test types an empty string into act_me_edit_nickname, clicks act_me_edit_btn and expects the empty-nickname toast. Then it types "小周洗车" and saves. So the field's cap is never exercised. I want one extra step between those two. I'll type eleven characters, exactly one past the cap of 10, so the boundary is hit and not merely some long string. Then I'll assert both the toast "昵称最多10个字" and that the field now holds exactly the first ten characters.

I use MeTab.toasted and MeTab.textOf, the same helpers the settings tests use for the feedback length cap. The cut happens on typing, with no click, so I don't press act_me_edit_btn. The valid nickname typed right after replaces the text, so the rest of the flow stays as it is. I'm probably relying on the edit screen enforcing the limit through a text watcher or filter, which still needs a look.